The apply-job screen reaches its libraries through short, opaque names: k73 for view models, y81 for local broadcasts, mt for colours, rq0 for JSON, zo0 for image loading, plus calls like t0, z0, v0, f0, L2 and g on the bottom-sheet behavior, layout manager and LiveData. Nobody reading or editing the activity can tell what these do without tracing them. The screen should call the same libraries through their ordinary public APIs, so the code reads plainly and is easy to maintain. Behaviour should not change. The other screens that use the same helpers should get the same treatment.

Right now ApplyJob builds its two view models by calling k73.a(this, null, SomeViewModel::class, null) and casting the result. It registers, sends and unregisters its "apply_job"/"showPointTip" receiver through y81.b(this).c, .d and .e. Every colour comes from mt.d(context, id), the similar-jobs and popup meta are serialized with rq0().r(it), and the resume photo loads through zo0.v(this).t(url).I0(view). The bottom sheet is set up with t0, z0 and v0 and read with f0. The layout manager uses L2, and LiveData is observed through g. The code works, but a reader has to guess that z0 means setState or that g means observe.

From how each call is used, the mapping is plain enough. The k73 call takes a lifecycle owner and a KClass, so it is Koin's view model lookup, and getViewModel<T>() says the same thing. The y81 calls take a receiver plus filter, then an intent, then a receiver, which matches LocalBroadcastManager.getInstance with registerReceiver, sendBroadcast and unregisterReceiver. mt.d(context, colorId) lines up with ContextCompat.getColor. rq0().r(obj) feeds a string extra, so it is Gson().toJson. zo0's chain is Glide.with, load and into. On BottomSheetBehavior, t0(true) is setHideable, z0 is setState, v0(0) is setPeekHeight and f0 is getState. L2 on LinearLayoutManager is setOrientation, and g on LiveData with (owner, observer) is observe. The sibling files use the same pairs, ResumeBottomSheetController and DialogHelper for example, which supports this reading.

I could have added local wrappers with readable names around the existing helpers. That would leave two names for each operation, and the opaque ones would stay in the imports. Calling the real library APIs directly is simpler, and it matches what the other screens will do, such as the Koin getViewModel in SpecificationActivity. So I replace the calls outright, add imports for Glide, LocalBroadcastManager, getViewModel, Gson and ContextCompat, and drop k73, mt, rq0, y81 and zo0. The explicit cast after k73.a goes away, since the reified getViewModel already returns the right type.

I need to keep a few details the same. The numeric colour ids such as 2131099858, 2131100066 and 2131099690 stay as they are, and only the call around them changes. The lazy SYNCHRONIZED delegates stay, so the view models are still created on first access. The receiver is still unregistered in onDestroy with the same LocalBroadcastManager instance it was registered on. The back-key handling still compares against STATE_EXPANDED and hides the sheet, otherwise it calls finishWithDiscard. Gson must produce the same JSON that ApplyJobSuccessActivity reads back for "jobSimilar" and "targetPopupInfo". Probably rq0 was Gson already, but the receiving side is worth a check.

The same substitutions belong in the other users: JobDetailActivity, ResumeBottomSheetController, MessageListAdapter, CompanyFormController, DialogHelper and SpecificationActivity. In JobDetailActivity, CommonUtils.shareJob becomes AppUtils2.shareJob and setLinkText becomes setClickableLinks. Once nothing imports the old short names, they could be deleted, but any remaining callers in files I am not touching here need a look first.

There is no logic to unit test, so the checks are behavioural. Opening the apply screen should load the resume photo and the question titles in the normal colour. Validation errors should turn a question title to the error colour. Typing 150 or more characters should show the toast and the warning count colour. Back with the sheet expanded should only hide it. A successful submit with similar jobs should start ApplyJobSuccessActivity with both JSON extras intact, and the "apply_job" broadcast should still reach the receiver.